When the word-learning screen is recreated, for example on rotation or another configuration change, an open review-info dialog for a word loses its data. The word's spell and its review schedule come back blank, or fall back to the defaults. The dialog should come back showing the same word and the same review details that were on screen before. Users should not see a wrong or empty schedule just because the screen was rebuilt.

Today WordReviewInfoDialog gets its data by having show() and newInstance() assign the spell and review fields directly on a fresh instance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields are never set again, so spell is empty and review is null, which renders with the defaults. The reliable fix is to store both values in the fragment's arguments Bundle, since the framework keeps and restores that for us. onCreate then reads them back whether the dialog is fresh or restored. show() should simply delegate to newInstance() so there is one construction path. Keeping setter-style assignment or relying on savedInstanceState alone would still leave the freshly built case and the restored case on different paths.

To put the review in a Bundle, WordReviewInfoDto has to become Serializable. Its fields are all primitives or Strings, so that is straightforward. The review can be null, which putSerializable accepts, and reading it back as a nullable cast keeps the null case rendering defaults. A missing spell falls back to empty through orEmpty. For the test, I open the failure/review action in the review flow so the dialog is shown. Then I capture the word and interval texts, check that the word is non-empty, recreate the activity controller, and assert the restored dialog shows identical text.